The DL pay screen fails as soon as it opens. Its onCreate asks for a title-less window only after the base activity has already set up the window's content, and Android rejects that request. The screen should open normally, without a title bar.

Today DlPayActivity.onCreate calls super.onCreate first and then requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity now extends AppCompatActivity, and in its onCreate it calls getSupportActionBar() to hide the action bar. That probably makes AppCompat install its decor right away. By the time the feature request runs, content is already attached, and Android throws. The existing comment about calling this before setContentView is correct, but it doesn't go far enough. I move requestWindowFeature ahead of super.onCreate and extend the comment to explain why. I keep the request instead of dropping it, because BaseActivity only hides the action bar; it does not remove the window title.

The same pass moves AnalyticsHelper into com.analytics.agent, so this file's import has to follow it, as the other activities' imports do. A test should start the activity and check that it gets through onCreate without an exception. It should also check that no title bar shows and that setContentView plus the findViewById lookups for paybut and paybut2 still succeed.